When the month-grouped photo list asks for its data more than once (for example, the screen remounts or refreshes), every later change to the photo index reaches JavaScript as several `realmGroupedPhotosChanged` events instead of one. Each event makes the UI regroup and re-render, so the duplicates waste work and can cause flicker.

Each database change should produce exactly one grouped-photos event, however many times the grouping was requested. The test suite should also check that looking up the faces in a set of contents returns the expected faces.

The module test already drives albums, photos, favourites and users through `RealmOperationsModule` and checks the events it emits. It has no test for what happens when `getPhotosGroupedByMonth` is called twice. The duplicate events suggest that each call attaches its own change listener to the Realm results and nothing replaces the earlier one. I still need to confirm that in the module and fix it there, so that a repeated request reuses or replaces the listener instead of adding another. This test file should pin down the behaviour rather than the mechanism.

The new test calls `sync()` and requests the grouping twice with the same argument. It then runs two rounds. In each round it opens the database through `RealmOperations.getRealm()` and inserts a fresh `DateIndexedContent` with ids 100 plus the round number, so the rows do not clash. It idles the main looper so Realm delivers the notification, then checks that the total number of `realmGroupedPhotosChanged` events equals the round number. Counting the running total catches two faults: a duplicate listener would push the count past the round number, and a lost notification would leave it behind. A single round could not show that the listener survives past its first firing. This needs `Looper`, `Realm`, `shadowOf` and the model class imported.

One edge case matters here. Realm only notifies on a commit that touches the observed results, so the inserted row has to fall inside the query behind the grouping. I reuse the timestamp 1514203200 and the trailing 1, 1 arguments from what the fixture uses, but I should check that these fields really match the filter. Otherwise the test would see zero events and fail for the wrong reason.

While I am here, I am also covering `getFacesFromContents` in the existing read test. Asking with contents "1", "2" and "4" should return only face "1", according to the synced device fixture. This keeps the face lookup from drifting unnoticed. The other tests changing alongside this one deal with separate behaviour and do not affect these assertions.